Now that the codec maps and the atom and ring collections carry proper type parameters, the molfile reading code still casts values that the compiler already knows the type of. These casts clutter the code and raise redundant-cast warnings. I want the code tidied so reading molecules behaves exactly as before, just without the needless casts.

While parsing atom and bond lines, this reader splits each "name=value" token, looks the name up in CtabCodecs.atomCodecs or CtabCodecs.bondCodecs, and casts the result to AtomFieldCodec or BondFieldCodec before calling parse. When it files a new atom, it also casts it to Atom3 before adding it to document.getRings(). These casts probably date from when the maps and lists were raw. With the types now declared, get already returns the right codec type and the ring list accepts the atom as it is, so the casts add nothing. I drop only those casts. The DrawableAtom and BasicAtom casts stay, because they narrow to the element types of getAtoms() and getTexts().

Behaviour should not change. An unknown field name still makes get return null, and parse then fails on null as it did before. The same clean-up belongs in the V2000 reader, in Document3's ring handling, and in the code that reads a fragment's first atom from getAtoms() or loops over a peak's getAtoms(). A test should check that reading a V3000 molfile gives the same atoms, rings, texts and bond fields as it did before.